MultiPreferences has accumulated small readability problems. API-level checks use bare numbers (9 for the apply-versus-commit choice, 11 for string-set support), so a reader has to remember which Android release each number means. A few spots are needlessly verbose: a declaration split from its assignment, a throwaway alias of a set parameter, and an explicit cast on a deserialized map. One parameter name also misleads about what it holds. Please tidy this class so the version gates are self-explanatory and the code reads plainly, without changing any behaviour.

The class is mostly fine functionally, but several spots make readers stop. The editor write path calls `ApiHelper.hasEqualOrOverAPILevel(9)` to choose between `apply()` and `commit()`, and `copyFromMap` guards `putStringSet` with `hasEqualOrOverAPILevel(11)`. The nearby comment explains the 9, but the 11 has no explanation. Both numbers are the values of constants in `Build.VERSION_CODES`: 9 is GINGERBREAD and 11 is HONEYCOMB. Using those names makes each gate explain itself, and the compiled comparison stays the same because they are compile-time constants. The only other change that needs is importing `android.os.Build`. I would rather not define local constants, since the platform already provides named ones that every Android developer knows.

In `removeReverseReference`, the second parameter is named `mappedTo`. The method drops that value from the `__map_preference_from` list of the target preferences, and that list holds ids that map *from* somewhere. So the value being removed is the source id, not the target. Calling it `mappedTo` misleads anyone who reads the caller in `releaseMapReference`, where `map_to` is a separate local for the target id. A neutral name, `id`, avoids the clash. It is private, so renaming it affects nobody outside the class.

The other cleanups are mechanical. `map_to` is declared and then assigned on the next line, so I will combine the two. In the string-set writer, `Set<Integer> valSet = values` only aliases the parameter, so I will iterate `values` directly.

In `copyFromSerializeData`, the `(Map<String, Object>)` cast in front of `SerializationUtils.deserialize(data)` is probably redundant if that method is generic in its return type, as the commons-style helper usually is. In that case the assignment target's type is inferred and the cast only adds noise and an unchecked warning. I need to confirm the signature of `SerializationUtils` in this project before dropping the cast. If the method returns plain `Object`, removing the cast would break compilation.

None of this should change behaviour, so a test only needs to confirm that nothing has shifted. It should cover these cases:
- Writing and reading a string set still works on the supported API levels.
- `copyFromSerializeData` still copies every entry and still respects `omitKey`.
- Releasing a map reference still clears `__map_preference_from` once its last entry is removed.

The existing tests probably already cover these paths. If they do, passing them unchanged is the evidence I need.